When reward.json lists no network to try, for example when every entry has priority 0, tapping the boost button leaves the reward chain stuck. The spinner keeps turning and the user is never told anything. The user should get the same "No ads right now" dialog they see when every listed network fails. That ending should be covered by a test.

In AdsHelperRewardBlocks.loadAds, a null from getRewardBlock only logs "Null coming". It does not advance currentBlock and does not hide progressBarAd, so the chain ends there with the spinner still showing. A list whose only entry has priority 0 hits this right away, because there is no block for priority 1. A gap in the priorities hits it partway through. The comment near the increment already admits the priorities are assumed to run from 1 with no gaps. My fix is to make the null case behave like a network failure: call increaseCurrentBlock. That already moves to the next priority and, once currentBlock passes the list size, ends in the no-ads dialog. I post the call on progressBarAd instead of making it directly, because a real failure arrives asynchronously, after the asking dialog has closed. Calling it synchronously would probably show the no-ads dialog while the asking dialog is still open. I also need to update the two comments that describe the old stop-without-advancing behaviour.

For the test, I extend the existing BoostTest case into a loop over two reward.json contents: the two failing networks, and a single unity entry at priority 0. Each pass has to show "No ads right now", leave POWER at 1 and hide progressBarAd. Each pass also dismisses the dialog so the next iteration finds fresh state.